The background resize no longer lines up with the resize screen, the shared list-item model or the toast library those screens now use. It still reads the target size, progress runnable and item fields under names that no longer exist, and calls the toast library through short, unclear method names that the other screens have dropped. The resize feature needs to build and work again. Each processed row should show the new dimensions, the output path and the "resize" label. Failures should raise the same error toast the compress and convert screens show.

Today the task loops over the selected names. For each one it builds an output path from the resize folder preference, the base name, the rename suffix and the original extension. It scales the image, writes it, then updates the matching row in the activity's items list and posts a refresh to the UI thread. It reads the target size from activity.unusedIntR and activity.unusedIntS. It writes the row's dimensions, path and label fields and posts activity.updateRunnable. The class comment also still describes the size as unusedIntR x unusedIntS.

Those names are out of step with the activity. The resize activity now holds the target size in widthToScale and heightToScale, and its progress runnable is updateTextRunnable. The task already uses the activity's current names elsewhere, such as preferences, tag, fileTypeResolver, selectedNames, selectedIndices, statBuilder and pendingIndex. So the size fields and the runnable are what stop it from resolving. CompressItem has the same problem. The compress screen now writes compressedSize, average and processedPath, so I expect the model to expose those and not dimensions, path and label. I still need to check the model and ImageListAdapter to be sure these are the fields a row shows.

My plan is to keep the task's behaviour and point it at the current members. The "WxH" string goes into compressedSize, the output path into processedPath, and the "-" plus resize label into average. I could add resize-specific fields to CompressItem, but the adapter is shared with the compress and convert screens and probably renders exactly these three slots. Mapping resize output onto them keeps one row layout working for all three screens without branching in the adapter. The field names read a little oddly for resize, but compressedSize is only the text shown in that slot. The size text still puts a capital "X" between width and height, as before.

The error path needs the same treatment. The catch blocks call SuperActivityToast.a(...) with a style from com.github.johnpersano.supertoasts.a.c.a(6, ...l.FLYIN) and then .a(). The meaning of those short names is unclear, and the compress and convert screens now use SuperActivityToast.create, util.Style.getStyle(6, SuperToast.Animations.FLYIN) and show(). I'll switch both catch blocks, for MagickException and IOException, to that form. They keep the same message, the 2750 duration and style 6 so the toast looks the same. The log line and the skip-and-continue behaviour stay as they are. The activity's onPause probably needs the same cancel call the convert screen now uses, and I'll check that.

Everything else in the loop stays put. The output path construction is unchanged. The row index still comes from selectedIndices, which is now typed as Integer, so the existing cast keeps working. statBuilder still gets the "k) path" line, and pendingIndex is still bumped after the refresh is posted. The refresh still goes through runOnUiThread, because list and dialog views may only be touched on the UI thread. The progress text itself is now built by the activity's updater from pendingIndex and the selection size. I'll update the class comment to name widthToScale x heightToScale.

A test should pin these down. For a set of selected files with a known suffix, it checks the output file name. It checks that each processed row gets compressedSize of width, "X", height, processedPath equal to that output path, and average equal to "-" plus the resize string. It checks that pendingIndex goes up once per success. A second case makes one file fail to read and confirms that the error toast appears, that the row is left unchanged, and that later files are still resized.